The notification wrapper's parameter names mislead Unity-side callers. The `long` passed to both `registerNotification` overloads is named as if it were seconds, but it probably selects a kind of interval. The generic `arg0..arg2` on the receiver's forwarding method say nothing either. Readers need names that match what each value is, with no change in behaviour.

Both `registerNotification` overloads take a `long` called `intervalInSeconds` and pass it straight through to `alarm.setAlarm` in the same position. The second overload also passes a separate `int interval`. Having both a "seconds" value and an `interval` count suggests the long is really a selector for the interval kind, not a duration. Anyone reading the Java or writing the C# bridge would send seconds and get the wrong schedule. I still need to check how `setAlarm` reads that argument, to be sure "type" is the right word. The `UnitySendMessage` forwarder has the same problem: `arg0`, `arg1` and `arg2` hide that these are the game object, the method and the message.

I'll rename the parameters and leave the types as they are. Changing the `long` to an int or an enum is tempting, but the Unity side calls these by signature. A type change would break existing callers, while names do not take part in that lookup. Argument order and values stay exactly the same. Any test only needs to confirm that each value still reaches `setAlarm` and `UnityPlayer.UnitySendMessage` in the same position.